The banner setup in our adapters calls setBannerStyle(1) and setIndicatorGravity(6). Nobody can tell from these numbers which style or indicator position they select. I want these calls to say what they mean, so readers and reviewers don't have to look up the meaning of magic numbers. The banner's look must not change.

This adapter binds the banner with setBannerStyle(1) and setIndicatorGravity(6). The other banner settings are readable: animation duration 1500, delay 3000, the DefaultTransformer animation and the ImageNormalAdapter loader. These two raw integers are the only unclear part. I'll swap them for BannerView's named constants, STYLE_CIRCLE_INDICATOR and INDICATOR_CENTER. That keeps the call sites as they are and puts the meaning right in the code, which a comment beside each number would not do as well. The constants must hold exactly 1 and 6, or the rendered style and indicator position will change. I still need to check those values in BannerView.

The same pair of literals appears in IndexChildNetAdapter, HomePageAdapter, IndexNewNetAdapter and HomePageForShopAdapter (as mBannerView there). I'll update all of them together so every banner setup uses one vocabulary. Nothing else in these methods should change. A useful test would pin the constant values to 1 and 6, so later edits to the constants can't quietly shift the indicator.